Across the adapters and activities, local variables and parameters carry placeholder names that say nothing about their role: a checkbox called `one`, a footer view called `inflate`, click parameters called `view1` or `arg0`. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In OneDepartmentAdapter, the row's checkbox is fetched with `holder.getView(R.id.checkbox)` into a local called `one`. Its visibility is then set from `lv.department`, it is checked from `lv.isSelect`, and a click listener that toggles `lv.isSelect` is attached. The name `one` hides what the view is. OneNodeAdapter and SelectDepartmentAdapter use the same pattern with the same name, and SelectBudgetAccountAdapter uses the same name for a checkbox it always hides, so I'm renaming the local to `checkBox` in all of them to keep the adapters consistent. In the activities I'm renaming `inflate`, `arg1`/`arg2`, `o`, `view1`, `arg0` and `intent1` the same way.

This is a local rename only, so the logic stays as it is. Renaming the field on `lv` or the layout id would reach beyond this method, so I'm not doing that. The one thing to watch is that inside the anonymous listener `checkBox` doesn't shadow anything it uses. The listener body refers to `lv` and `v`, not the old local, so that should be fine. There's no behaviour to test. A build, plus checking that department rows still show the checkbox and toggle selection, is enough.